When an FFmpeg session finishes, listeners only get onEnd() if the session was cancelled. On success or failure they never see an end signal. Every finished session should end with onEnd() after any result callback, so listeners can reliably clean up or reset state.

Today, for kind 3 in run(), the branches are exclusive. A successful session calls listener.onFailure(output), which the project's listeners treat as completion. A cancelled one calls only listener.onEnd(). Anything else calls listener.onOutput(output), which the listeners treat as failure. So onEnd fires only on cancel. A listener that hides a progress indicator or releases resources in onEnd stays stuck after a normal success or an error. The fix is to keep the success and failure callbacks as they are, skip the result callback only for a cancel, and then call onEnd() unconditionally before returning. That gives one end signal per session instead of three separate paths.

I would not rename or swap the odd onFailure/onOutput mapping. The class comment says listeners depend on it, and changing it would break their contract. I will update the doc comment to describe the new order. Listeners' onEnd handlers probably need a look to make sure they are safe to run after a success or failure callback. A test should check that a success calls onFailure and then onEnd, a failure calls onOutput and then onEnd, and a cancel calls only onEnd, each exactly once.